MultiShareDialog, the bottom sheet that lists several share targets and can show a shareable image, inherits from the ShareDialog class in utils. That ties it to the H5 link share sheet. MultiShareDialog should stand alone so ShareDialog can change without breaking it, and its behaviour should stay the same.

Right now MultiShareDialog extends ShareDialog and implements ShareFactory.ShareListener. ShareDialog is turning into the concrete share sheet for web links: ShareUtils opens it through ShareDialog.Companion.newShareInstance with a url, title, desc and cover. A dialog with its own list of ShareFactory targets and its own image handling should probably not inherit from that. I'll make MultiShareDialog extend androidx DialogFragment directly and replace the ShareDialog import with the DialogFragment one. I won't base it on the new BaseXDialogFragment, because that adds a layout-id and gravity contract this dialog doesn't need.

The risk is whatever MultiShareDialog took from ShareDialog implicitly. That could be window styling, bottom gravity, dim and width setup, or helper methods and overrides that call super. I still need to check ShareDialog for those and move anything used into MultiShareDialog itself. The lazy value that depends on requireActivity() stays as it is. A test should confirm that the dialog still opens at the bottom, lists its targets, shows the image when one is given, and calls the ShareListener callbacks.